The style settings screen, like the other settings screens and activities in the app, is full of explicit casts on view lookups such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`, and on `(Bitmap) data.getExtras().getParcelable("data")` when the camera result comes back. The current SDK already returns the right type for these calls, so the casts are redundant. They clutter the code and produce lint warnings. The screen should read cleanly and build without those warnings, and its behaviour must stay exactly the same.

In `onCreate`, the activity looks up its views and assigns them to typed fields and locals: `settingsButton`, eight `imageButton` and eight `colorButton` fields, `cameraButton`, `galleryButton`, `frame1`, `frame2`, and the `layout` local that the banner `AdView` is added to. Every one of these lookups is wrapped in a cast to `Button` or `LinearLayout`. In the result handler, when `resultCode == RESULT_OK`, the camera thumbnail is pulled with `(Bitmap) data.getExtras().getParcelable("data")` and wrapped in a `BitmapDrawable` for `selectedBackground`.

These casts date from when `findViewById` returned a plain `View` and `getParcelable` returned a plain `Parcelable`. Both are generic now. `findViewById` infers its return type from the assignment target, and `Bundle.getParcelable` declares `<T extends Parcelable> T`. So each explicit cast repeats what the compiler already infers, and lint reports it as redundant. The project probably builds against an SDK level where the generic `findViewById` is available. I'll confirm that in the build configuration before relying on it, because on an older compile target dropping the casts would not compile.

The fix is to delete the casts and keep every declared type as it is. I'm not changing any field types to `View` or adding helper lookup methods. Field types such as `Button` and `LinearLayout` are what drive the inference, so they have to stay put. The same cleanup belongs in the sibling classes that follow the same pattern, so the codebase stays consistent: `AppsColorSettings`, `AppsGallerySettings`, `Settings`, `MainActivity`, the `TemplateListAdapter` row views, and the preference lookups in the preference activity. In `TemplateListAdapter` the calls go through `view.findViewById`, and the declared `TextView` and `ImageView` locals carry the type. For the preferences, the declared type is `Preference` itself, so that cast was never doing anything.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked conversion at the assignment. If a layout ID ever pointed at the wrong widget type, it would still throw a `ClassCastException` on that same line. A missing ID still yields null, exactly as before. The camera path keeps its existing handling. If `data` or its extras are null, it still fails the same way. If the "data" extra is not a `Bitmap`, the implicit conversion still fails at the assignment. I'm deliberately leaving the surrounding code alone: the debug `Log.d("hi", "hi")`, the deprecated `BitmapDrawable(Bitmap)` constructor, and the no-op `sp.edit()`. Mixing those into a cast cleanup would blur what the change is meant to do.

The one spot that needs care is multi-line assignments. In `AppsGallerySettings` the `LinearLayout layout` declaration wraps onto a second line. In `TemplateListAdapter` the receiver `view` sits on one line and `.findViewById` on the next. Only the cast token should go, and the statement has to remain a single well-formed assignment. Inference also depends on having an assignment target, so I'll check that none of these calls is used inline as a method argument or receiver, where the cast would still be needed.

There is no new logic to unit-test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through each affected screen still inflates all its buttons and frames and still shows the banner. A camera capture on the style settings screen should still set the background drawable.